The template management screen's code still uses names carried over from a category screen. The adapter field is called `categoryAdatpter` (misspelled as well) and the list is `listViewCategories`, even though both hold entry templates. In the content-filling method, the preference value is stored in a vague `tempID`. Anyone reading the context-menu, delete-dialog or default-template code has to work out that "category" really means "template" here. I'd like these names to describe what they actually hold, with no change in behaviour, so the screen is easier to read and maintain.

This activity lists entry templates. Almost everything it does goes through two fields, a `TextAdapter` and a `ListView`. These are currently named `categoryAdatpter` and `listViewCategories`. The names look copied from a category-management screen, and the adapter name also carries a typo. The list's tag holds the position of the last tapped row, set in `onItemClick` before the context menu opens. The edit, set-default and delete paths all read that tag back and pass it through the adapter's `getUnderlyingData` to get a template id. Each of those paths says "category" while actually working on a template, which misleads a reader.

My plan is a pure rename. The adapter becomes `templateAdapter` and the list becomes `listViewTemplates`. In the method that fills the list, `tempID` becomes `defaultTemplateId`. That local holds the value of the `SPC.intEditUIDefaultTemplate` preference, and it is compared against `ids[0][i]` to decide which row gets the default-template label. "temp" could read as "temporary" as easily as "template", so the new name states its role.

I considered wider cleanup while I'm here. One option is pulling the repeated `(Integer)templateAdapter.getUnderlyingData((Integer)listViewTemplates.getTag())` expression into a helper. Another is replacing the view tag with a proper field for the selected position. Both would be reasonable, but they change structure, not just naming. I'd rather keep this change trivially reviewable as behaviour-neutral. The comments that already explain the tag's role stay accurate after the rename, so they need no edits.

Both fields are private. Because of that, nothing outside the class can reference them. Every use has to be updated inside the file:
- the `onCreate` setup that finds the list, adds the footer, builds the adapter and registers the click listener
- the two context-menu cases for update and set-default
- the `resetData` and `notifyDataSetChanged` calls at the end of the fill method
- the `setTag` in `onItemClick`
- the delete listener and the dialog message

Missing one would fail compilation, so the compiler is the real check for completeness. Layout ids such as `toolkitCommonView_listView_content`, string resources and preference keys stay as they are, so nothing outside the file is affected.

There are no real edge cases in the logic, because no expression changes apart from the identifiers. The unboxing of the preference into an int is untouched. So is the comparison loop that stops at the first matching id, and the fallback branch that saves `ids[0][0]` as the default. One thing worth confirming is that no local variable or parameter in the affected methods is already called `templateAdapter`, `listViewTemplates` or `defaultTemplateId`. A clash could shadow the field or fail to compile. The methods touched don't appear to declare such names, but I'll check after the edit.

A rename needs no new tests, but existing behaviour is worth pinning down if coverage is thin:
- Opening the screen lists the templates.
- The current default carries the default-template label prefix.
- Choosing set-default on a row moves the label to that row.
- Choosing delete shows the row's name in the confirmation message, and confirming removes the row only when `EntryTemplate.delete` reports success.

A run of these before and after the rename would show identical results.